Analytics code is spread across several packages, and each has its own event class and builder style. This file uses `app.analytics` with `.param(...)`. Other files use `tracking` with `.put(...)`, or `events.EventBuilder` with `addParam`/`setQuery`. Every screen should send events through one analytics package with one way of attaching string parameters, so event payloads stay consistent and easier to maintain.

In `MachineSpotAdapter`, `editSpot`, `showSpotStatus` and `showMachineStatus` each send an event. They build it with `AnalyticsEvent(...)` from `app.analytics` and attach one string parameter with `.param(key, value)`. The other screens I'm moving to the shared `analytics` package used `.put` in `SpotSpectralFragment` and `EventBuilder.addParam` in `SearchActivity`. They now all call `putString`. So this file's import of `AnalyticsEvent` and `EventSender` switches from `app.analytics` to `analytics`, and the three calls become `putString`.

The constructor takes an `EventSender` as `mEventSend`, so the injected type must be the one from the new package. Whatever builds this adapter probably needs its import checked too. The event names and keys ("Spot Edit Request"/"Spot", "Spot Status Request"/"Spot", "Machine Status"/"Machine") stay exactly as they are, so the existing analytics dashboards keep matching. I'm not adding typed helpers for other value types, because every value here is a name string.

A test should check that each action sends an event with the expected name and one string parameter holding the spot or machine name.